In the channel video player delegate, the selection box and picture-in-picture sizing pass bare `0` as width and height. A reader has to know that 0 means "match constraint" to follow the layout. The values should say what they mean, with behaviour unchanged.

Right now, when a channel is selected, `ChannelVideoPlayerViewDelegate` calls `constrainWidth` and `constrainHeight` on `selectStateView` with a literal 0. The comment beside it explains that 0 means match-constraint, which stretches the box across the chosen channel's four edges. `createPIPLayoutParams` builds `ConstraintLayout.LayoutParams(0, 0)` in the same way. It then relies on `dimensionRatio = "H,16:9"` and `matchConstraintPercentWidth = 0.25f` to size the view. The behaviour is correct. The trouble is that a bare 0 reads like "zero size", and only the comment rescues it.

I will replace the zeros with `ConstraintSet.MATCH_CONSTRAINT` on the constraint set and `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` in the layout params. Each constant belongs to the API it is passed to, and both equal 0, so layout results should not move. I am not rewriting the constraints themselves. The same cleanup goes into the other places that use magic numbers: the alert detail height, the web container's `-1` params, the page size of 30, and the permission check against 0. No new test is needed beyond confirming the selection box and PIP window still render at the same size and position.